Choosing a family in the gallery always clears the loaded products and requests them again, even when that same family is already on screen. The doc comment already promises that a family already shown is reloaded only when resuming. Re-picking the shown family should do nothing, sparing a needless reload and a flicker of cleared products.

Right now setCurrentFamily ignores its resume flag. It clears loadedProducts and calls galleryService.loadProducts on every call, so tapping the family already showing wipes its products and refetches them. To skip that, the loader has to remember what is showing, so I'll keep the current family as a field. When resume is false and the incoming family's name equals the stored one, I return early. In every other case I store the family and load as before. I compare names rather than object identity because the same family probably reaches the loader as a new instance after families are reloaded. I also guard against a null name: a null name never counts as a match, so it always loads.

The stored family must be forgotten whenever what's on screen stops being that family. setCurrentBusinessType loads a new set of families, so it resets the field to null. loadProductsByFilter replaces the view with filtered products, so it resets it as well. After either, picking the previous family loads it again. Tests should check four cases. The same family with resume false triggers no second loadProducts call. The same family with resume true reloads. A different family reloads. The same family after a filter or a business change reloads.